The password rules in PasswordPresenter, which reject a password containing the user's first name, surname or email, use Kotlin's deprecated toLowerCase(Locale) calls, so the build emits deprecation warnings. Those calls should move to the current API. The checks must behave exactly as they do now: case-insensitive and independent of the device locale.

Today each of the three checks lower-cases both the password and the name or email with toLowerCase(Locale.ROOT), then tests contains. Kotlin has deprecated toLowerCase in favour of lowercase. The overload that takes a Locale does the same conversion, so switching to lowercase(Locale.ROOT) only clears the warnings. I keep Locale.ROOT explicitly rather than using the no-argument lowercase(). That overload also uses the invariant locale, but the explicit argument matches the comment above the checks, which promises that casing does not depend on the device locale. It also keeps the intent obvious. The project probably already targets a recent enough Kotlin, since other code uses enum entries, so lowercase is available.

This is a pure API migration. The errors added, the surnameState and showSurnameState updates, and the branch structure all stay as they are. I should search the rest of the module for any other toLowerCase or toUpperCase calls that need the same treatment. A test should pin the documented example: first name "Ann" with password "annabel1" still adds passwordContainsFirstNameError. Mixed-case surname and email matches should still be caught. Ideally a test also runs under a Turkish default locale with a capital "I" in a name, to confirm the match does not depend on the locale.